The UI tests repeat the same helpers in several places. Opening the bottom "more" menu and tapping one of its grid entries is written out again in the downloads test helper. The video cache test builds its own database record reader instead of reusing the one the downloads helper already has. Each copy can drift from the others and has to be fixed separately when the menu or the database access changes. Every test should go through one shared way to tap a more-menu entry and one way to read download records, with the same behaviour as now.

Right now `openDownloads` in `Downloads` taps "fifth_button" and waits 400 ms. It then scans `bottom_menu_container` for `BottomMoreMenuBar` children and keeps the last one. It takes the first child of `menu_grid_pager` as a `GridView`, performs an item click at position 7 and waits 100 ms. `MoreMenuTest` already has `menu`, `page` and `tapItem`, which do the same job. `menu` keeps the last bar, because the controller's constructor builds the menu twice. `page` sets the pager to the wanted page and then idles. `BrowsingTest` has yet another path, through a generic `Browsing.find` that returns the first visible match. That could pick a different bar than the one the controller keeps.

I'll make `menu`, `page` and `tapItem` public so tests in other packages can call them. `openDownloads` becomes a call to `MoreMenuTest.tapItem(host, 7)`. Entry 7 sits on page one (0-9), so it maps to page index 0. `BrowsingTest` switches to `MoreMenuTest.page(MoreMenuTest.menu(host), 0)`. That leaves `Browsing.find` unused, and I can delete it along with the `ViewGroup` import. In `Downloads` I drop the now-unused `ViewGroup`, `GridView` and `BottomMoreMenuBar` imports.

`records()` loses its `private` modifier so `VideoCacheTest` can use `Downloads.records()` in place of its own `CacheInitializer`/`DownloadDbHelper` construction. I'm also folding the local `until` loops in `HomeNewsFeedTest` and `HomeWeatherTest` into `host.waitUntil`. Whether that keeps the real-time sleeping the network stubs relied on still needs a look.

The existing assertions stay as they are. After the tap, `DownloadManagerActivity` must be on top, and the video cache lookups must find the same items as before.